The language download screen keys its behaviour to whether an ad is currently showing instead of whether the device is online. Tapping a language while offline can start a download that cannot finish. The screen's dialog is not tied to connectivity, so it does not close when the connection comes back. The periodic list refresh also watches the wrong collection. Downloads should go ahead when the device is online. When offline, the chosen language should be queued and the user told. The dialog should close once the network returns, and the list should follow pending downloads.

The countdown timer on the download screen has two branches. The first compares the size of `AdInstanceHolder.instance.getState().entries` against `lastCount` and calls `submitList` with `buildItems()` when that size changes. The second asks `AdCallbacks.isAdShowing` and then shows or dismisses `downLanguageActivity.dialog`. The click listener's `onComplete` uses the same ad check. When the check is true it selects the language and reloads. Otherwise it adds the language to `SessionManager.selected` and shows the dialog. None of this reflects what the screen actually needs, which is connectivity. So the root cause is the predicate, not the flow around it.

I keep the existing structure and swap the predicate for `NetworkKt.isNetworkAvailable` in both the timer and the click listener. The alternative is adding a separate connectivity check next to the ad check. That would leave two conditions that could disagree. In the timer, once the device is online, the branch dismisses `mExitAppDialog` if it is showing; the dialog becomes the screen's exit/offline dialog rather than a generic `dialog` field. The refresh branch should count `AdInstanceHolder.companion.get().pending`, the pending downloads, so the list updates as they finish. The adapter is read as `languageAdapter`. If it is null, it should still fail through the uninitialized-property exception, now from `Intrinsics`.

Other places need matching changes. The click listener marks the language downloaded through `LanguageHelper.markDownloaded` and starts both timers. Offline taps go into `SessionManager.pendingLanguages` so the screen can download them when it next starts online; I'll still check where that queue is drained. The download coroutine should call `LanguageHelper.downloadLanguage`. The activity needs the renamed fields and `startTimer`/`startSecondTimer`. Tests should cover four cases: an offline tap queues the language and shows the dialog; an online tap marks it downloaded and sets state 2; the timer dismisses a showing dialog once the network is available; and the list refreshes only when the pending count changes.